In the swing whoosh logic, the local variable `fastPartTick` names the tick at which the sound plays. It is really the tick where the strike portion starts, computed from `SwingGeometry.strikeStart`. The name should match what the value means, so readers don't have to guess what "fast part" refers to. Behaviour must stay exactly the same.

ClientCombat returns early when the session was paused last tick, so no whoosh plays during hitstop. Otherwise it takes the ceiling of `SwingGeometry.strikeStart(effectiveWindupTicks())`, clamps it to at least 1, and plays the local swing sound when `session.elapsed()` equals that tick. The variable holding that tick is called `fastPartTick`, which is vague and doesn't echo the geometry call it comes from. Renaming it to `strikeStartTick` makes the link to `strikeStart` obvious. Other files in this pass get the same treatment, for example `fadeTicks`, `bodyRotation` and `hitProgress`.

This is a pure local rename. The `Math.max(1, ...)` clamp, the `Mth.ceil` rounding, the equality check and the sound arguments stay unchanged. Nothing outside the method references the local, so no other code has to change. No new test is needed, but any existing check that the whoosh fires on the strike-start tick and not during a pause should still pass unchanged.